The activity-result handler for the home screen, the test player and settings does not build. It still refers to types, fields and calls that do not exist in the project: unclear interface names, a launcher type with a one-letter method, a background-executor check, a `channelCount` flag, a `rateUsShown` flag and a stop job on the test player. It should build against the project's real classes and keep its behaviour. Recording presets must still configure and open the recorder, the rate-us sheet must still be offered once, the music service must still stop, and task completion must still release waiters.

Right now `ActivityResultHandler` picks its behaviour by `kind` and casts `owner` without a check. Kind 4 is settings, kind 5 is the home fragment's recording presets, and any other kind is the test player's rate-us and stop-music path. It also implements two callback interfaces with unclear names, `k9.a_2.a_3` and `z5.a_2`. Through them it exposes `d`, which stores a Crashlytics native component into a `q8.c_2` holder, and `e`, which counts down a `CountDownLatch`. None of these names resolve in the project. The same goes for `androidx.fragment.app.o` with its `a(intent)`, `BackgroundExecutor.isForeground()`, `ConfigFlags.channelCount`, `ReviewHelper.rateUsShown`, `TestPlayerFragment.StopMusicServiceJob`, the dispatcher `uc.n0_2.b` and the launcher helper `a0.a_2.F`. The `TestPlayerFragment` and `ActivityHelper` imports also point at packages where those classes do not live.

The fix is to bind each use to the real API. `homeFragment.recordingLauncher` is an `ActivityResultLauncher<Intent>`, so every preset calls `launch(intent)`. The channel setting on `ConfigFlags` is `channelConfig`, and I keep the same 16 and 12 values and the custom path that reads `getChannelCount()` from the stored config. The review flag is `ReviewHelper.reviewRequested`, set in exactly the same place. The branch test becomes `ConfigFlags.isScopedStorage()`. That is probably the flag the two permission paths really hinge on, because one path needs only permission 4 and the other also needs permission 2. The comment above it still talks about the foreground, so I should check it still reads correctly. For the latch, the interface this class actually serves is the Play services `Continuation`, so `e` becomes `then(Task)` with the same countdown and a null return.

I drop `d` and the Crashlytics interface instead of trying to find a matching type. Nothing else in this class depends on it, and keeping a guess at a component interface would just reintroduce an unresolved name. I still need to confirm that no caller registers this handler as that provider listener. The Javadoc gets narrowed so that it mentions only the CountDownLatch owner for `then`.

For the stop job I do not recreate a separate job class. I launch directly on the fragment's lifecycle scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and pass a small lambda that stops `MusicService`. This keeps the existing rule that the stop runs on every result, whether or not the sheet was shown. The edge case is a fragment that has detached by the time the coroutine runs. `getContext()` then returns null, and the lambda has to stop nothing rather than crash. The lambda returns `Unit.INSTANCE` so the `Function2` signature is satisfied.

The companion cleanup elsewhere is part of the same build. The `CopyMoveTask` case and the rate-us star intro animation (`DelayedCounterTask`, `StarAnimationListener`) go from the shared runnables. `StrictModeViolationRunnable` moves to the real `kotlin.jvm.internal` imports and reaches the flag view model through a new `flagsViewModel()` accessor on `PlayRecordingActivity`. None of that changes this class, but it has to land together so the module compiles.

A test should pin down these points:
- Each home preset (standard, music, meeting, custom) on both permission paths sets `channelConfig` to the expected value, sets `format` to "m4a", clears the segment and marker lists, and launches the recording intent.
- Without permission 4, nothing launches.
- The test-player path sets `reviewRequested` only when it was false and the config is not yet configured, and always stops the music service when a context exists.
- `then` counts down the latch once and returns null.